In the tree editors built on MuvitorTreeEditor, the primary model root, for example the AHL net of an .ahli file, never appears as an item of its own. The tree's top level shows only the root's children, so the net has no visible label and there is nothing to double-click to open the net's own view. The net should be the single top item of the tree, labelled by its edit part ("AHL Net" for AHLI) and shown expanded. Double-clicking it should open the page-book view that shows that net, the same way nested elements open their views.

At present MuvitorTreeEditor passes getPrimaryModelRoot() straight to treeViewer.setContents. GEF makes the contents edit part the invisible root of the tree, so the primary root's own label is never drawn and only its model children show up as top-level TreeItems. Because the net has no item, the usual double-click-to-open behaviour cannot reach it. I could change each editor's edit part factory so the root part reports the root itself as its child. That would have to be done in every subclass, though, and the fix belongs in the shared editor.

So I will set as contents a small anonymous AbstractTreeEditPart whose model is the resource and whose getModelChildren returns a singleton list holding getPrimaryModelRoot(). The factory then builds the real root edit part as that part's only child, so the root gets its label and its open behaviour. It may be worth checking that nothing walks up to the contents part expecting the root model there, such as selection or delete handling. After setContents I will expand the root's TreeItem, so users still see the elements they used to see at the top level without an extra click. This shifts every existing item down one level, so tests that index into the tree have to change. RonTreeOpenAndMapToolTest, for instance, must reach the place via getItem(0).getItem(0).

In AhliEditorTest I will add a test that opens an .ahli file and drains the display queue. It will assert that item 0 of the Tree is labelled "AHL Net", then fire SWT.MouseDoubleClick at that item's centre. Last, it will check that some open view is a MuvitorPageBookView whose getModel() is the editor's first model root.